In the mission screen's content, the local that holds the row layout policy is declared with an unrelated, confusing type (ByteString2) instead of a type matching what BoxKt.rowPolicy returns. Readers get misled. The declaration should state the real row-policy type so the code reads and type-checks cleanly.

Inside MissionContent, after the flowRow call, the code builds the row layout policy by calling BoxKt.rowPolicy with Modifier.rowArrangement, the item vertical alignment, the composer and 48. It stores the result in a local declared as ByteString2. That type name says nothing about layout, and it probably does not match what rowPolicy really returns. Anyone following the row setup, where rowHash, rowLocals and rowModifier come next, has to guess what the value is.

I'll declare the local as RowPolicy. The call, its arguments and the rest of the row setup stay as they are. Nothing else changes alongside this, so I still need to confirm that BoxKt.rowPolicy's return type is RowPolicy and that whatever later consumes rowPolicy accepts that type. Nothing here changes runtime behaviour, so the check is mainly that the file compiles. Beyond that, a rendering test of the mission screen's row should show unchanged layout.